After a driver uploads a photo, the server sends back its verdict. The terminal ignores that verdict, so the driver never learns whether the photo was accepted, or why it was refused. The app should show a confirmation when the photo is accepted and the server's reason when it is refused.

ServiceManager dispatches incoming frames by packet type, with cases such as NEWS and TARIFF. Nothing handles the server's photo verdict, so that frame probably goes unhandled and the UI never hears about it. I'll define a new packet type constant next to NEWS and add a matching case that calls a handler. The handler reads the frame's blocks with blocksOf: tag 0 is an int result (0 accepted, 1 refused) and tag 1 is a text reason. It posts message 45 carrying an app.PhotoResult built from those two values. Posting a message follows how the other handlers notify the UI, and it keeps the UI from touching protocol details.

If the result block is missing, I default to PhotoResult.ERROR, and I default the text to empty, so a short or malformed frame never reports a false success. The fragment that handles message 45 still needs work to show the dialog. Tests should cover both paths. For an accepted photo, the confirmation string shows and the photo file stays stored. For a refused one, for example when the server's minimum size is raised, the dialog shows the server's text and serverAd stays empty.